Other parts of the launcher need to know whether the user has joined the digital wellbeing initiative (advanced usage analytics), but the usage analytics controller keeps that private. Also, the phone-overuse survey check should read its remote flag through the feature flags' boolean lookup.

Today `enabled` in UsageAnalyticsController is a private getter that reads KEY_ADVANCED_USAGE_ANALYTICS_ENABLED (default false) on every access, so nothing outside the class can ask whether the user joined. I'll expose it as a small public `isWellbeingEnabled()` that returns `enabled`, rather than widening the property itself. That keeps the setter-free shape and the preference read live, so it reflects a change made after construction. This differs from `showOveruseSurvey`, which its doc says is evaluated once when the controller is built.

`showOveruseSurvey` currently calls `featureFlags.getFlag("allow_phone_overuse_survey")`. Other FeatureFlags code uses `getBoolean`, so I'll switch to that and keep the `== true` comparison. A missing remote value then still yields false. Other callers of `getFlag` probably need the same update; I still need to check them. A test should pin three things: the accessor follows the preference, the survey is shown only when both the preference and the flag are true, and it is hidden when the flag has no value.